Events marked not visible still show up in the unit event list. Their rows are skipped during binding, so a recycled row keeps whatever it last displayed and can show stale content from another event. Hidden events should not appear in the list.

Right now onBindViewHolder in UnitEventAdapter checks whether the holder is an EventBindable. It calls bind only when events[position].isVisible is true. For an invisible event it does nothing and leaves the holder untouched. Because RecyclerView reuses holders, the itemView can still carry the text and images of whatever event it showed before, and it stays on screen. The comment says this outright: the holder is left as it is.

The simplest fix is to set holder.itemView.isVisible from the event's flag on every bind, whether the event is shown or hidden, using the androidx core-ktx extension. Setting it on both paths matters. A row hidden once has to turn visible again when the holder is reused for a visible event. Filtering invisible events out of the list would also work, but that changes positions and the position passed to bind, so I am keeping the list as it is.

One edge case: isVisible = false means GONE, but a RecyclerView row may still keep its layout params or decoration spacing, so the hidden row should probably be checked on a device. A test should bind a holder to an invisible event and check that it is hidden. It should then bind the same holder to a visible event and check that the row shows and bind is called.